The ad banner code in ServerAd is hard to read and review because it is full of bare numbers. The XML parsing loop compares event types against 1, 2 and 3. Layout and exit logic switch on raw move-type and alignment values, even though the class already declares named constants for them. Anchors are passed as 20, and region bounds use 2147483647. Redundant casts on null arguments add more noise. I want the file to say what each value means, using the existing library and class constants, so that later changes to banner parsing and animation are less error-prone. Runtime behaviour must stay exactly the same.

ServerAd reads a slideshow document with a KXmlParser. It loops until `parser.next()` returns 1, skips anything that is not event 2, and closes a slide on event 3. These are the standard XmlPullParser values for END_DOCUMENT, START_TAG and END_TAG, so naming them through `XmlPullParser` reads much better. It also needs the `org.xmlpull.v1.XmlPullParser` import. The same goes for the anchor 20 passed to `showAnimation` and `window.setPosition`. That value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I import `javax.microedition.lcdui.Graphics` and spell it out. The full-banner default region uses 2147483647 for its right and bottom edges, which is just `Integer.MAX_VALUE`.

The class already exposes `AD_MOVE_TYPE_FROM_TOP` and, probably, the other move-type and alignment constants. Yet `layoutBanner`, the slot-1 centering check and the exit-direction logic all compare `moveType` and `alignment` against literals 0 to 5 and 0 to 2. Going by how each literal is used, I map them as follows: move types 0 and 1 are the vertical FROM_TOP and FROM_BOTTOM, and 2 to 5 are FROM_LEFT_TOP, FROM_LEFT_BOTTOM, FROM_RIGHT_TOP and FROM_RIGHT_BOTTOM. Alignments 0, 1 and 2 are LEFT, RIGHT and CENTER. Before I rely on that mapping, I still need to check each declared constant's value against the literal it replaces. A single mismatch would quietly change banner placement. These constants are also used as `case` labels, so they must be compile-time `static final int` values, which the public static final declarations should give.

I choose named constants over a lookup table or an enum-like class. The code already has the constants, and the switch structure is fine as it is. The goal is to make intent readable without moving any logic. I leave the other literals alone, such as `this.state = 3`, `this.axis`, the -11000 off-screen position and `ON_BANNER_SHOW` handling. Those have no existing named equivalents that I can confirm, and inventing new names goes beyond a readability pass.

The `(String)null`, `(OnResultListener)null` and `(byte[])null` casts are noise, but dropping a cast on null can change overload resolution. For `getAttributeValue` the two-argument form is unambiguous, since the other overload takes a single int. The two `init` overloads differ in arity, so passing a bare null in the 12-argument call is fine. For `showAnimation` and the HTTP request call taking `"GET", null`, I still need to check for overloads with the same arity. Otherwise the bare null could fail to compile or bind to a different method.

There are a few edge cases. `Integer.MAX_VALUE` is bit-for-bit the same as the old literal. `Graphics.TOP | Graphics.LEFT` evaluates to 20 as a compile-time constant, so the anchor does not change. The parser loop's termination and the slide-closing condition on `banner != null` keep the same semantics, because only the spelling of the event codes changes. The slideshow, slide and region attribute reads keep the same names, including the empty-string attribute names, which I leave as they are.

A test should pin down behaviour parity. It can parse a sample slideshow with a width and height, a couple of slides and regions. It should then assert the same image size, banner ids, link and region bounds, including the full-screen default region. For layout, it should run `layoutBanner` for every move type and alignment, in both slot 0 and slot 1 and with mirrored on and off. It should then assert the same `rect`, `target`, `exitTarget`, `axis` and `forward` values as before.